Only the extension form of handlerResponse tolerates a null response bean; the plain function requires a non-null BaseRespDataBean. Callers whose service is declared to return a nullable bean have to use the extension or write their own null check. Both forms should accept a nullable response and treat null the same way, as a failure with "返回数据为空".

Today the top-level handlerResponse takes a BaseRespDataBean<out T?> that cannot be null. The extension handlerResponseOf is defined on a nullable receiver. It turns null into BaseResult.failure(IOException("返回数据为空")) itself and only then delegates. So null handling lives in just one of the two entry points, and anyone calling the function form directly with a nullable bean cannot do so. I want the null check in the function that does the real work. I widen its parameter to nullable and return the same failure early. The extension then becomes a plain one-line delegation, and the documentation note about null answers moves onto the base function.

I considered keeping the check in the extension and adding a second nullable overload, but that would mean two places deciding the same thing. With one check, the failure message is guaranteed to be identical from both entry points. For a null response, successBlock and errorBlock are never invoked, which matches the current extension behaviour. A test should pass null through both forms and assert a failure carrying that message with neither block called. It should also pass a successful bean with null data and assert it still counts as success. Call sites elsewhere probably need a look, since they may now drop their own null guards.